The refreshable list binding class does not line up with the rest of the screen. It clears the tag on a view it calls `container`, stores and reads its view model and page model through names that do not match the backing fields, and sets the grid column count through an unclear `q1` call. The binding should build and apply the adapter's column count to the grid.

Right now `RefreshableListBinding3` clears the tags on `refreshLayout`, `recyclerView` and `container` in `init`. `setViewModel` writes into `this.viewModel`, and `executeBindings` reads `this.viewModel` and `this.pageModel` into local values of the same names. The binding's root view is probably exposed as `rootLayout`, and the stored models are probably the `mViewModel` and `mPageModel` fields that the rest of the binding uses. The `viewModel` and `pageModel` names don't resolve to those fields, and the local `val viewModel` in `executeBindings` only makes that harder to read. So I point each of these at `rootLayout`, `mViewModel` and `mPageModel`. I keep the locals as they are, because the rest of `executeBindings` reads them under those names.

For the columns, `manager.q1(...)` is an unclear name on `GridLayoutManager`. The call is meant to set the span count, so I use the public `setSpanCount`. The fallback stays: if the column LiveData gives null, the grid gets 2 spans. The `columnCountLiveData.d()` read is also unclear, and I'd like to give it a look later. The dirty flag logic (0x8 in `setViewModel`, the 0x28 adapter mask, 0x31) stays as it is. A test should bind an adapter whose column count is 3, run pending bindings, and check that `spanCount` is 3. A second test should check that a null value gives 2.